The box-config request in the decoration screen still goes through the old repository.request path, unlike the other decoration requests. Nothing non-suspending can start it from the view model. It should run in the view model's scope and post results and failures to the callback.

Today configByCategory builds its flow with repository.request(BoxConfigsCoroutine(activityId, repository)). It catches throwables into the callback and posts each emitted value. It is a suspend extension, so a Java fragment can only start it by launching a coroutine itself. The bag, useGoods and cancelGoods requests are moving to a plain flow builder, with an ordinary function that launches in viewModelScope. This one should follow the same pattern so the screen has a single calling style.

I'll build the flow with flow { boxConfigsCoroutine(activityId, repository) }. I'll keep the catch/collect pair, so failures still reach callback.postValue instead of escaping. Then I'll add configByCategoryViewModelCoroutine(category, callback) to launch it in viewModelScope. I still need to check what boxConfigsCoroutine emits, since the flow's element type depends on it. Callers that used the old coroutine class need updating. A test should confirm both a success and a thrown error arrive on the callback.